The resources abstraction is being retyped across the codebase. The ResourcesHandler dependency that view models, reducers and factories take must now be the ItemView type. ManageDataViewModelFactory still imports and casts to the old type. It needs to follow, or the build and runtime wiring stay inconsistent.

Right now ManageDataViewModelFactory imports app.di.ResourcesHandler. It casts the Object from resourceProvider.get() to that type and passes it as the last positional constructor argument. The constructors and factories around it have moved that parameter to unnamed.ItemView. These include StylistViewModelProvider, SocialListReducer, the TelvaVik view models and SdiStoryViewModel. So the view model built here probably expects ItemView in that slot too, and the old cast no longer matches. Per the comment in StylistViewModelProvider, a source bound to another type fails at the cast. So the binding behind resourceProvider has to hand out an ItemView, and that still needs a look.

The fix is to swap the import and narrow the cast to ItemView. I'll leave the argument order and the post-constructor field assignments alone. While editing the import block I'll drop three stray blank lines. A test should build this factory and check that resourceProvider's object passes the ItemView cast into the constructor without a ClassCastException.